While the charge-code grouping tree is being rebuilt, other threads can see a half-built tree: the root exists but its children are still being filled in. Readers should only ever see either no tree or a fully built one. This also affects whether another refresh gets queued. Until the first build has finished, callers can end up with an empty or partial hierarchy.

Right now the refresh method assigns a fresh synthetic root (id -1) to the `root` field at the start of the build. It then walks the grouping list and attaches children, with top-level entries (parent id 0 or below) going under `root`. Because the field is replaced first, any thread reading `root` during the build gets an incomplete tree. The `prepAsync` check that queues a refresh only while no tree exists also flips too early. As a result, calls made after the build starts but before it finishes stop queueing, even though they will read partial data.

My fix is to build into a local `newRoot` and assign `root` only once, after construction and just before `dataChangeObservable.onNext(this)`. That way observers and readers see the finished tree. I'm also making the field `volatile` so the publication is visible to threads that read it without holding the refresh lock. I could instead guard every read with the lock, but that would mean touching every getter; a single volatile publish is enough here.

`allGroupings` and `groupingsById` are still cleared and refilled in place, so readers of those can still see intermediate state; that probably deserves a separate look. I'm updating the `prepAsync` doc comment to say "finishes" rather than "starts". A test should block a refresh partway through and check that `root` stays null, or stays the previous tree, until it completes.